The Vungle ad helper has sloppy local names. The `onAdStart` parameter is misspelled "placemetReferenceId", and the reward callback uses the terse names `time` and `tk` for its Timer and TimerTask. The Unity Ads helper has the same pattern. These should read clearly and match each other, with no change in behaviour.

In `VungleUtil`, the play listener's `onAdStart` takes a parameter spelled "placemetReferenceId". The method only prints a line and never reads it. `vungleVideoADCallback` creates a new Timer called `time` and a TimerTask called `tk`, then schedules the task for 1000 ms later. The task calls `GameJ2C.videoAdReward()` on the Timer's own thread, not the GL thread, as the comment already says. This is a naming cleanup only. I fix the typo to `placementReferenceId`, rename `time` and `tk` to `timer` and `task`, and apply the same names in `UnityAdsUtil.videoADCallback` so the two helpers match.

Renaming a parameter in an override does not affect the interface contract, and nothing in the method body reads it. The locals are confined to one method each. Semantics stay the same: one new Timer per call, the same 1000 ms delay, the same reward call and print. I'm not touching the threading here. A test only needs to confirm that both classes still compile and that the reward is still granted after the delay.